The menu tab tests don't behave like a person using the app. They click data-binding fields by internal name (`topLayout`, `headerLayout`, `frameLayout`, `section5`–`section7`), call view-model methods directly, hand `onCheckin` a hand-built restaurant, and press back through the dispatcher. A row could be hidden, mislabelled or off-screen and they would still pass.

I want each test to reach its screen by the label a user sees and taps: Settings, Verification, Coins, Shop, Invite friends, Dine Pass, Check in, Back. The coin test should also confirm that the menu shows the new balance after navigating back.

Today every navigation step in these menu tests goes through an internal handle. Opening Settings is `menu.binding.topLayout.performClick()`. The coin shop is `frameLayout`. The shop, invite and Dine Pass rows are `section5`, `section6` and `section7`. A coin pack is bought by a recursive `click` helper that fires the first view with a click listener under the first list item. The invite code goes in through `onSearchTextChanged` and `onSubmitClick` on the view model, and the shop's coin entry through `onCoinShop`. For Dine Pass, `pass.onCheckin` receives a restaurant built by round-tripping server state through Gson. None of this proves a user could find or reach those controls. A renamed label, a row hidden by a visibility binding, or a button that never appears would all go unnoticed.

I'll add one private helper, `go(activity, label)`. It finds the first shown `TextView` whose text equals the label, asks it to scroll into view with `requestRectangleOnScreen`, and lets the looper run. It then taps by label with the shared `tap` helper and settles again. The scroll step matters because the menu is long and some rows may sit below the fold. Matching only `isShown` views keeps a hidden duplicate, for example in a screen underneath, from being picked. I prefer this to a test-only ID lookup because the label is exactly what users depend on, and the shared helpers already provide `views`, `tap`, `find` and `texts`.

Several edge cases need care.
- **Dine Pass country:** the menu shows Dine Pass to a US user, so both Dine Pass tests must store the country via `setCountry` in the `menu { }` preparation. Otherwise the row isn't there to tap.
- **Check in:** this button only exists once a restaurant's pass is open. A `checkIn` helper taps the restaurant by name, waits until `find(..., "Check in")` returns non-null, then taps it.
- **Coin purchase:** this completes asynchronously, so the test settles until `ticket_num` reaches 10 instead of relying on one settle pass.
- **Invite code:** the code is typed into the screen's only `EditText` with `setText`, which should drive the same text-changed path the model used to get directly. The second submit waits for `inputted_invite_code` to be set as well as loading to finish. I read `invite.binding.viewModel` fresh each time rather than caching it, which is probably more robust if the binding is reattached.

Navigating back now means tapping "Back". After returning, the menu fragment may well be a new instance. The retry test therefore looks up the current `SelfFragment` with `shown` instead of reusing the old `menu` reference and polling `menu.isResumed`.

The coin test grows into `aCoinPackTheStoreSellsAddsCoinsThatTheHistoryListsAndTheMenuShows`. After the history check it taps Back twice to return to the menu. It then asserts that the fresh `SelfFragment`'s `ticketNumber` is "10" and that "10" appears among its visible texts. That pins the balance reaching the screen, not just the server.

Imports need tidying. `ViewGroup`, `AboutBinding` and `DineGoldShopBinding` go, along with the old `click` and `buy` helpers. `find`, `tap`, `views`, `EditText` and `setCountry` come in.

The Dine Pass listing assertion tightens from "some text contains Dining" to both "Ebisu Dining" and "Ginza Dining" being listed. Checking in at Ginza as an unpaid user should still open `DineGoldPlanActivity` and record no check-in. The paid check-in at Ebisu should still send the location and keep its coupon activated.